The channel-switch event carries only a local flag plus a "current name" and a "local name". The code that posts it has a channel name and the first channel to switch to, and subscribers need to read both back. They should travel with the event and be readable.

Today AqShowSwitchChannelEvent is built from a boolean local and two strings that go into currentName and localName. It exposes isLocal and getCurrentName, and probably a matching getter for localName. Subscribers that want to jump to a channel need the channel's name and the first channel in it. Nothing in the event carries those under meaningful names. I could keep the old fields and say in comments that currentName now means "name" and localName means "first channel", but reusing fields under misleading names invites mistakes. So I give the event its own name and firstChannel fields, with getName and getFirstChannel, and the constructor takes (local, name, firstChannel).

I leave the old fields and getters in place. Other code may still reference them, but the constructor no longer fills them, so they will return null. Every subscriber that reads getCurrentName or getLocalName still needs a look and should move to the new getters. Call sites keep the same argument shape (boolean, String, String), so the compiler will not catch a caller whose strings now mean something different. Each poster also needs checking to confirm it passes the name first and the first channel second. A test should build the event and confirm that isLocal, getName and getFirstChannel each return what was passed in, and in that order.